Styled dialogs are built through several different helper classes. This file uses StyledDialogs, other click listeners use CryptoUtils or DialogUtils, and each offers its own createAlertDialogBuilder and styleDialog. The greeting MP3 contribution dialog should come from the same shared helper as every other styled dialog. That gives dialogs one source for their look and makes it obvious where to change it later.

In the contribution flow, this runnable builds a styled container from StyledDialogs.createStyledLayout. It puts the help text, checkbox, edit text and status text into that container and wraps it in a ScrollView. It then builds the AlertDialog with StyledDialogs.createAlertDialogBuilder, calls show(), and only after that calls StyledDialogs.styleDialog, because the buttons exist only once the dialog is shown. Finally it attaches GreetingContributeListener to the positive button. The other listeners do the same job through CryptoUtils and DialogUtils, so the same styling is reachable through unrelated class names. CryptoUtils in particular is a misleading home for it.

I am pointing all of them at one class, Preconditions, with createCard, createDialogBuilder and styleDialog. I am not keeping StyledDialogs as a second entry point, because that would leave the duplication in place. Here the order stays the same: show, then style, then getButton(-1) with the listener set on the button so that a click does not close the dialog by itself. Preconditions.createCard has to return a ViewGroup that works like the old styled layout, since the views are added to it directly. The remaining callers in other files need the same switch, and the old helpers probably need removing once nothing uses them. A test should check that the dialog still shows styled with its positive button wired up, and that a click does not dismiss it on its own.